The collected-shops list misbehaves when a pull-to-refresh or programmatic refresh happens while a page is still loading. The refresh is silently dropped. A late result from the earlier request can also overwrite or corrupt the list: a page-2 answer may replace the fresh page 1, or be appended after it. Repeated load-more gestures during a pending request can advance the page counter without fetching, which skips pages. Refresh should always take effect, only the newest request's data should reach the list, and paging should stay in order.

Right now `loadData` returns early whenever `loading` is true, and `loading` is only cleared once a result is handled. Both refresh paths set `pageNo = 1` and call `loadData`, so a refresh issued during an in-flight load does nothing. The load-more path increments `pageNo` before calling `loadData`, so if a request is pending the counter moves ahead with no fetch behind it. `handleResult` decides between `setNewData` and `addData` by reading the current `pageNo`. A load-more result that arrives after a refresh has reset `pageNo` to 1 is therefore treated as a first page and replaces the list.

I'll tag each request with an incrementing counter and capture it in the observer. Only the result whose tag still matches the latest counter is handled, and anything older is dropped. Clearing observers with `removeObservers` isn't enough on its own, because each call may return a different LiveData instance and older ones can still emit. The set-or-append decision should use the captured `isLoadMore` rather than the mutable `pageNo`. Both refresh paths clear `loading` before calling `loadData`, so they supersede whatever is pending. The load-more path returns before touching `pageNo` if a request is pending, and that request's result finishes the indicator.

A dropped stale result leaves `loading` true until the latest one arrives, which is what I want. A test should cover three cases. First, refresh during a pending load-more ends with only page-1 data. Second, a late stale emission changes nothing. Third, two quick load-more calls fetch page 2 once and never skip to page 3.